Saving the edit-treasures screen wipes out hand-written settings that the screen never shows: the name of a command, command-list or effect treasure, and an item's broadcast-name. Saving without changing anything should leave those values on their treasures. They should only go when the treasure in that slot has actually been replaced with a different one.

Right now save() sets "treasure-types.<current>.treasures" to null and rebuilds each slot from the inventory, writing under path for slot x + 1. The GUI only holds items, so any key the rebuild does not write is lost. That includes a name on non-item treasures and the broadcast-name on item treasures. I take a snapshot of the old section before nulling it, using getKeys(true) into a map keyed by relative path such as "1.type" and "1.name". After each slot is rebuilt I compare it with the snapshot for the same slot. If the type matches and the content key matches by String.valueOf, I copy name and broadcast-name back. The content key is the type itself, except for command-list, whose content lives under "commands".

I match on slot plus content rather than on slot alone. If a treasure is moved or replaced, a stale name must not stick to a different treasure. Comparing String.valueOf of the two values handles lists and nulls without special cases. The rebuild may already set a name, so I only restore name when it is still null. broadcast-name is always taken from the snapshot, and if the snapshot has none it stays empty, which is fine. One risk: reading the rebuilt type assumes every rebuilt slot has a type set, and I still need to confirm that. The test should save an unchanged screen and check these values survive: the item's broadcast-name on RARE 1 and the names on the command, command-list and effect treasures in RARE 2, 3 and 4.